The codebase calls collection helpers through two different utility classes: a project-local `CollectionUtils` and `kotlin.collections.CollectionsKt`. For operations such as take, lastOrNull, plus, sortedWith, joinToString, toSet, chunked and maxOrNull, this means two call styles. Some of them differ in argument order, which confuses readers and invites mistakes. The flight UI and the other screens and helpers should use a single source for these operations. Behaviour must not change: the same airlines are colored, the same flights are shown when collapsed, the year groups match, and the achievement rows match.

This file reaches `CollectionUtils` in four places. It takes the first six airlines from `stats.airlineList` to color them. It takes the first six flights when `mutableState` says the list is collapsed. It calls `lastOrNull` on `groups` to decide whether a flight's year joins the last group or starts a new one. It calls `plus` to concatenate `listSingletonListOf` with `arrayList` into `achievementRowDataList`. The file already imports `CollectionsKt` for `collectionSizeOrDefault`, so it pulls from both helper classes.

For these four calls, `take`, `lastOrNull` and `plus` already take arguments in the same order on `CollectionsKt`, so switching is a drop-in change, and the `CollectionUtils` import can go. The results are still cast to `Pair` and `ArrayList` as before. Whether `CollectionsKt.plus` really returns an `ArrayList` still needs a look, because the cast depends on it. The year grouping keeps comparing only against the last group, so a year that recurs later still opens a new group.

The other call sites need more care than a rename. `sortedWith` takes the comparator second on `CollectionsKt`, so those arguments swap. `joinToString` moves from a bitmask-default call to the full explicit form: empty prefix and postfix, limit -1, "..." truncation, and the transform where one was passed. `maxOrNull` needs an `Iterable<Comparable>` cast. Tests should pin the six-item limits, the year grouping sequence (2023, 2023, 2022, 2023 giving three groups), the route key ordering ("JFK-LHR" for both directions), and the joined strings in the share and form code.